When the menu screen starts, it reads a saved setting and decides whether a save exists. It compares the text to the empty string by reference, so an empty string from storage that is a different object still gets parsed as a number. Empty values should be treated as "no save" reliably in both places where this check runs.

Both menu initialisation paths call GameHelper.readSetting with a decoded key, then only call GuardedAccess.parseNumber if the text is non-null and `text != Accessors.emptyString()`. That is an identity check, and there is even a comment saying an empty but distinct string still reaches parseNumber. Whether the value read back is the same object as the shared empty string probably depends on how readSetting builds its result, so the guard is unreliable. If the empty value slips through, it goes to parseNumber, and whatever that returns decides `count > 0` and therefore hasSave.

I'm switching to value equality through FieldAccessors.stringEquals in both spots, and dropping the comment that describes the old behaviour. I'll still check that stringEquals compares contents and treats its arguments the way I expect. The null check stays first. A test should feed a freshly built empty string from storage and confirm parseNumber is not called, count stays -1 and hasSave stays unset. A positive numeric string should still set hasSave.